EventSource exposes several names for the same thing. register duplicates addListener, and post, dispatch and fireEvent all queue an event in the same way. Callers mix these names freely, which makes the event flow hard to follow. Keep one name for each operation and update every caller to use it.

In EventSource, register(listener, id) just calls addListener, and post, dispatch and fireEvent each call dispatchEvent(event, true). They behave identically, but readers of GameState, BoardView, LevelStarter and the tests have to check that for themselves. I'm keeping addListener and post. addListener names what the listeners map does. post fits the class comment, which separates immediate dispatchEvent(e, false) from queued delivery until dispatchGameEvents. I'm dropping dispatch in particular because it reads like immediate delivery, which it is not. I'll reword the doc comment so it names post.

Removing these methods means every caller has to move over. That includes GameState's addScore, start and resume, the listener registrations in the board helpers, RecordManager, and the tests. Any caller I miss will fail to compile, so the build will catch stragglers. Alongside this I'm folding GameState's pending/getPending into toolMode/getToolMode, since that is the same duplication. In the board helpers' onEvent I'm switching from getType to getId, because listeners are registered by event id. The tests should show that post still defers delivery: a loop that hasn't started delivers nothing, and listeners still fire in the order they were added.